The "today" totals on the main screen compare every session against a freshly read current date. If midnight passes partway through, one refresh can count some of today's walks and drop others. Each recompute should use a single notion of "today" so the totals stay consistent.

Right now the `today` StateFlow in MainViewModel maps `sessions` and filters with `day(it.startMs) == LocalDate.now()`. The lambda runs once per session, so `LocalDate.now()` is read again for each element. If the clock crosses midnight during that pass, the early sessions are tested against one date and the later ones against the next. The resulting DayTotals (steps, activeSec, kcal, distanceM) then mix two days. It also calls the clock once per session for no reason.

The fix is to read `LocalDate.now()` once at the top of the map block into a local `date` and compare against that. Each emission then filters against one fixed day. Everything else stays as it is: the sums, the `stateIn` setup with `SharingStarted.Eagerly`, and the zero initial value. A test should give the map a clock that changes between reads. It should check that every session is judged against the first date read, so the totals never split across two days.